When paid sales are run through warehouse stock management, the remaining stock of a weighed product is overcounted downward. The gram total kept per product is turned into whole kilograms and subtracted from total_remain_weight, but those grams stay counted, so later sales take them off again. Each sale should remove its own kilograms exactly once, with leftover grams carrying into the next sale.

In DataViewModel's stock handling, each product keeps a running gram figure in pos_local_weight. The code divides it by 1000 into an int kilogram and subtracts that from total_remain_weight, then saves the product with setProduct. Nothing ever lowers pos_local_weight, so the same kilograms are subtracted again on the next pass. The grams from a sale are probably added to that figure from cur_qty before this point. That needs a look, but the test depends on it. The fix is to subtract kilogram * 1000 from pos_local_weight right after it is used. Only the grams below a full kilogram then carry forward. Resetting it to zero would lose those grams, so I won't do that.

The test fetches products, reads total_remain_weight for "prd-role-frozen", and calls warehouseManagement twice with the same paid 1500-gram line. With the remainder carried, 1500 g takes 1 kg and leaves 500, then 2000 g takes 2. I expect a total drop of 3. Without the fix it would be 4. Separately, the error-body parse should also catch RuntimeException, since malformed JSON from Gson would otherwise escape that handler.